When the screen is re-created, for example after rotation or after the process is restored, the app crashes if a take-a-note sheet is open. The same happens with the app's other bottom sheets. The fragment manager cannot rebuild these sheets because they take constructor arguments. Reopening the screen should not crash, and a sheet that cannot be rebuilt should simply close.

TakeANoteBottomSheetFragment receives agendaId and noteType only through its primary constructor. When the fragment manager restores a saved state, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. I could move agendaId and noteType into an arguments Bundle. That would change every call site, though, and several sibling sheets also take listeners or model objects that cannot go into a Bundle. So I'm applying one pattern across all the sheets instead.

The pattern has two parts. A secondary constructor delegates with placeholder values, here two empty strings. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a re-created sheet never runs with those empty ids. It closes instead, after setStyle has already run. The sibling sheets get the same constructor and dismiss pattern with their own placeholders. A test should re-create the host activity with the sheet open and check that nothing crashes and the sheet disappears. A fresh open, with a null savedInstanceState, should behave exactly as before.